New game should start level 1 at its objective, card, loading and city, even when more levels are unlocked. It should not open a level choice first. Players expect New game to mean the beginning, and the test must check this with more than one level open.

The test for a new game now checks the level choice. After choosing 244 from the main menu it asserts that saveVersion is 1, meaning only level 1 is unlocked. It then presses RIGHT and expects cursorDelta to stay 0. With one level open, that check cannot tell "skips the choice" apart from "shows a choice with one entry". So I set saveVersion to 2 before choosing New game, opening levels 1 and 2. Then I assert that the screen is level 1's objective, not the choice: currentScriptId is 2 and the label is 234. FIRE leads on to the level card as before, and the check that tempInt2 is 298 stays.

The shared helper also has to follow. Emu.toLevel no longer picks 297 from a level choice. It presses FIRE on the objective and then accepts the prompt shown where a saved game would be replaced, which I detect as state 15 with currentScriptId 4. toRandomLevel needs that same step. The replace prompt probably only appears when there is a save, so the helper confirms it only when it is actually showing.